The upgrade flow downloads the new APK into shared external storage, where other apps can reach and change it before it is installed. The download should go into the app's own internal files area, in both copies of the upgrade manager.

Right now getApkpath joins Environment.getExternalStorageDirectory() with MKDIR_GROUPSPACE_DOWNLOAD and passes the result through filterPath. mkdir creates the download folder under that same external root. So the APK sits in a shared location the app does not own, and it stays there between download and install. I want both to use GroupSpaceApplication.getCtx().getFilesDir() as the base instead. The relative directory constant and the path filtering stay as they are, so only the root moves. A second UpgradeManager class has the same two methods built on external storage, so I change both the same way and keep them in step.

The install intent goes through the fileprovider authority. Its paths config probably needs an internal files entry so the URI still resolves. I still need to check that, and whether the storage permission request before download is still needed. The test should pin down three things: the install URI path begins with "/files/", it ends with the versioned APK name, and the file that getApkFile returns still holds the downloaded content.